ChildToolsListActivity sends its data requests to the application handler using the bare number 16711753. That makes the code hard to read and easy to get wrong when message codes change. It should refer to the shared named message code for a data request, as the other screens are meant to.

Twice in ChildToolsListActivity, once in the initial load and once in the item-click path that sets title from the ToolInfo name, the code builds an MbMapCache with a callback and data type 1091 and passes it to HardWare.sendMessage on MbApplication.getHandler(). The message id in both calls is the literal 16711753. That is the value the other fragments and activities also use for a data request, and a debug log message elsewhere already calls it MessageConstant.RequireData. I want both calls to use MessageConstant.RequireData from com.zalviza.util, which means adding one import here.

I could add a local static final field in this class, but then the value would again be defined in more than one place. The shared constant keeps every sender and receiver in step. Only the name changes, so the value the handler receives should stay the same. This assumes RequireData really equals 16711753, and I still need to confirm that in MessageConstant. A test should check that both load paths still send the message id the application handler dispatches on, along with the same map arguments.